This file does not build because its ShortStringDecoder import points into the otherutils.cangtou package, where the class no longer resolves. The file needs to compile against the decoder at its current location, so the screens and tools it wires up work again.

Right now the file imports ShortStringDecoder from com.Belnofen.WoodenLetter.program.otherutils.cangtou, and that reference fails. A few other callers that used the same cangtou import are also being pointed elsewhere: one to codec.ShortStringDecoder, and ForgetPasswordActivity to decoding.ShortDecoder under an alias. So cangtou is probably no longer the place this decoder lives. For this file, the class it needs is the one in com.Belnofen.WoodenLetter.program.imageutils.gif. I'll retarget the single import rather than put a copy back into cangtou. A copy would leave two decoders that could drift apart. An alias doesn't help here either, because the simple name already matches.

The risk is that the gif ShortStringDecoder may not offer the same static methods and signatures this file calls. I still need to check each call site against it. If it differs, I may need to adapt those calls or choose the decoding.ShortDecoder route instead. The other files are handled separately, each pointing at its own location. A test should pin down that this file compiles and that its decoder calls return the same values as before for the same inputs.